The main control currently works as a plain menu with a generic close animation. We want a pie menu instead, with an animated hand that guides the user to the unlock item. Closing the panel must clear both the pie and the hand, so nothing is left on screen.

Today the scripted close sets `closing`, calls `onLongPress()`, and then runs `mainView.playAnimation` with a `PanelCloseListener`. `onOpen` shows the menu only when `closing` is false. `onClose` updates the successive-fail preference and then hides only the menu. Once the view shows a pie plus a hand overlay, hiding only the menu would probably leave the hand visible. I could keep the old view method names and change what they do inside. But "menu" and a generic "play animation" would then hide what actually happens. So I'll call view methods that name the hand animation, the pie, and hiding everything.

Elsewhere, `MenuHideRunnable` should reset the hand animation rather than hide the menu, and the view needs the matching methods. Any other callers of the old methods still need a look. Tests should check that `onOpen` shows no pie while `closing` is set. They should also check that `onClose` clears everything and that the fail-counter logic behaves as before.